On the my-car sub-main screen, every time the view setup runs again, for example when the fragment's view is recreated, another page-change listener is attached to the view pager. The stale listeners pile up and all react to page swipes. Only one live listener should ever be registered.

Right now the setup code in MyCarSubMainFragment builds a fresh MyCarAdapter and calls registerOnPageChangeCallback on binding.viewPager with a new MyCarPageChangeListener(this). Nothing keeps a reference to that listener, so it can never be unregistered. If this setup path runs more than once in the fragment's lifetime, which is probably the case when the view is rebuilt, callbacks stack up. Each one would then fire on every page change and could act on tab position state like nTapNowPosition more than once.

I'll hold the listener in a private nullable field. Before registering a new one, I'll unregister whatever that field still holds, then store and register the new instance. Unregistering in onDestroyView would also work. Doing it at the point of registration covers every re-entry into setup without my having to confirm which lifecycle hook triggers it. On the first run the field is null, so nothing is unregistered. A test should run the setup twice, swipe once, and check that the listener fires exactly once.